The offset lookup in findOffsetInRect is hard to read and maintain. The helper types and members it leans on carry cryptic names, such as ci3, xm and y31, fields f and o, and methods a, e, j and k. Nobody can tell from the code what a call like textLayout.e(line) or layoutHelper.j(...) means without tracing it elsewhere, and that makes the bidi and bounds logic risky to touch. I want this method, and the types it depends on, to read in meaningful terms (line end, paragraph start, bidi analysis, horizontal position lookup) while computing exactly the same result.

findOffsetInRect returns -1 for an empty line. For any other line it builds a float array with two slots per character offset, a left edge and a right edge. It fills that array from a position cache, choosing which edge comes from offset and which from offset + 1 based on the paragraph direction and whether the character is RTL. It then fetches the paragraph's Bidi from the layout helper and walks the runs. The logic is sound, but every collaborator is referred to by an opaque name: a text layout typed ci3 with a field f and a method e, a helper typed xm with a field o cast to Layout and methods j, k and e, and a cache typed y31 with a method a.

The need is readability, not behaviour. The comments already describe what these members do. The size check says the fill loop "runs to textLayout.e(line)", which makes e the line end. f is read into innerLayout and is clearly the wrapped Layout. j(runLineStart, false) yields a paragraph index, k(paragraph) yields its start, and e(paragraph) yields a Bidi. The cache's a(offset, upstream, ..., sameDirection) yields a horizontal position. So I will use the names MultiParagraph2 with layout and getLineEnd, LayoutHelper with layout, getParagraphForOffset, getParagraphStart and analyzeBidi, and HorizontalPositionCache with get.

I considered keeping the old types and only adding explanatory comments at each call site, but the comments would drift and the names would still mislead elsewhere. Renaming the types and members at their declarations fixes the problem everywhere. Typing the helper's layout field as Layout also lets me drop the (Layout) cast on layoutHelper.o, which is a small gain in type safety. That change only works if the field really is declared as Layout, so I need to check it.

Edge cases have to stay exactly as they are. The four direction branches must keep their argument order for get: false, false at offset and true, true at offset + 1, with the last flag true or false per branch. The check that boundsSize is at least (endOffset - offset) * 2 must keep the same error text. The empty-line early return must not move. This is a mechanical rename, so I must not reorder or simplify any of these while touching the lines.

Other code has to change with this. The declarations of the three types and their members need renaming, and so does every other caller of ci3, xm and y31 across the project. I also need to confirm that no reflection or serialization depends on the old names, and that each renamed method has exactly one meaning. For example, xm.e and ci3.e are different methods, so each rename must be scoped to its own type.

For tests, the result of findOffsetInRect should be pinned for an LTR line, an RTL line, mixed-direction text inside an LTR paragraph, and an empty line that returns -1, with both fromStart values. The results should match before and after the rename. A compile of the whole project is the main guard against a missed call site.